Null-tolerant equality checks are spread across several helpers: Equality.areEqual, ValueHelpers.equal, ObjectHelpers.areEqual, and two methods in DrawableUtils. Each does the same thing under a different name. This makes equals implementations and diff callbacks inconsistent and harder to read. Every caller should use one shared helper.

The item diff callback compares stored items by id and details, and compares item records by item id. It does this through Equality.areEqual, which tolerates null on either side. Elsewhere in the project the same comparison goes through ValueHelpers.equal, ObjectHelpers.areEqual, or DrawableUtils.areEqual/equalsNullable. The DrawableUtils methods simply wrap Objects.equals and have nothing to do with drawables. The duplication has no functional cause; it just accumulated. I'm settling on ValueHelpers.areEqual as the single entry point because ValueHelpers already holds the equality helper used by the feed and settings classes, and areEqual is the name most call sites already use.

In this callback I only swap the helper. The case for identical ids, the reference comparison for Shortcut, and the default branch keep their current logic. The other call sites get the same swap: the outcome and dataset wrappers, the iterable contains fallback, the dispatcher, and the adapter settings check. I drop the DrawableUtils equality methods and their Objects import. I still need to confirm that ValueHelpers.areEqual exists with null-safe semantics, and that nothing else references the old helpers before they go. Tests should pin down that a null compared with a null is equal, a null compared with a value is not, and the diff callback still reports unchanged content when ids and details match.